The single-choice dialog keeps the tapped radio index in a small mutable holder whose class and field names, h1.d_2 and a, say nothing about what it is. The dialog should keep working as it does now, with a holder whose type plainly reads as a mutable int.

Right now ChoiceDialogFragment creates an h1.d_2, seeds its a field with checkedItem, and passes it to two listeners. In mode 1, ChoiceClickListener writes the tapped index into a. In mode 0, CheckedConfirmClickListener reads a and passes it to onItemChosen together with the title. The only thing that holder does is carry one int between these closures, so kotlin.jvm.internal.Ref.IntRef with its element field is the natural replacement. Intrinsics is already imported in these files, and Ref comes from the same package, so each file needs only one more import line. I could give h1.d_2 a better name instead, but that type may have other users, and a custom class would just repeat a standard one.

All three files have to switch together, because the casts from data must match what the fragment creates. Otherwise confirming throws a ClassCastException. The checkNotNullParameter calls stay. A test should confirm two things: that confirming without tapping reports the initially checked index, and that confirming after a tap reports the last index tapped.